In UnvisitedDestinationPredicate, the field holding the NavigationController is called `graph`, which suggests a navigation graph rather than the controller it really is. The field and its constructor parameter should be named for what they hold, so readers are not misled when checking back-stack membership.

The predicate keeps a NavigationController and a caseId. When invoked, both branches of its switch check that the destination is not null, then return true only if the controller's backStackById has no entry for onScreen.id. The name `graph` for that controller is misleading: the lookup goes to the controller's back-stack map, not to a graph of destinations. I'm renaming the public field and the constructor parameter to `controller` and updating both lookups, so nothing changes at runtime.

Since the field is public, any other code that reads `predicate.graph` would break. I believe no such code exists, but I still need to search the project to confirm. I'm leaving the duplicated case and default branches as they are, because merging them goes beyond a rename. The existing behaviour is easy to pin in a test: a destination whose id is in backStackById gives false, and one whose id is missing gives true.